The wrapping layout used by the query editor forms is hard to follow. Its local names say something other than what the values hold: a per-row height reads like a maximum y coordinate, and a right-edge coordinate reads like a width hint. Sizes are requested with a bare -1 rather than the SWT constant. Anyone changing the wrapping or row-stretching rules has to decode the arithmetic first. The code should be readable at a glance, in line with the same cleanup across the surrounding form parts. What the layout computes and where it places controls must not change.

Both `computeSize` and `layout` walk the children in order. Each child gets its preferred size through `computeSize(-1, -1, flushCache)`. When adding a child would overshoot the available width, the walk drops to a new row, advancing `y0` by the current row's height plus `verticalSpacing`. In `layout`, when a taller child turns up, the controls already placed in that row are stretched to the new height, found via `children[i - j - 1]`. The logic holds together, but the names hide it.

`maxY0` is the height of the tallest child in the current row. It is not a maximum of any y value, so I'm calling it `rowHeight` in both methods. `prefWidthHint` is worse because it means two different things. In `computeSize` it really is a width: `wHint` or the client-area width, compared against an `x0` that starts at 0. In `layout` it is `clientArea.x + clientArea.width`, an absolute right edge compared against an `x0` that starts at `clientArea.x`, which the existing comment is there to explain. Giving both the same name invites someone to "fix" one to match the other and shift the wrap point. So the `layout` one becomes `rightEdge`, and the `computeSize` one keeps its name because there it is accurate.

The bare `-1` arguments become `SWT.DEFAULT`. That constant is already used in this method for the `wHint` check, and it is the documented way to ask for a preferred size. The other form parts are getting the same treatment in their `hint` and `minSize` calls. The local variable named `computeSize` holding the result repeats the method's own name and adds nothing, so the method returns the new `Point` directly. I am deliberately not merging the two near-identical row-walking loops into a shared helper. Their origins differ (0 versus `clientArea.x`), and only `layout` does the stretching, so a shared helper would need parameters that obscure more than they save. That would also make this more than a rename.

Every comparison has to stay exactly as it is: the strict `>` that decides wrapping, the `>` that grows the row height, the reset of `elemCount` on wrap, and the order in which `maxX` and `maxY` are updated. Alongside this, the other form parts get clearer names (`transferButtonComposite`, `directionColumn`, `cfaCombo`). The scope group label key loses its `SCOPY` typo. That key rename probably needs matching edits in the Messages class and its properties files, which I still need to check.

Since nothing is meant to change behaviourally, the useful test pins down current behaviour. Fill a composite with controls of differing preferred sizes and give it a width that forces at least one wrap. Then assert the bounds each child receives: same y within a row, heights equal to the row's tallest member including earlier ones that got stretched, and correct x offsets with `horizontalSpacing`. Also assert that `computeSize` returns the extent of those bounds.